Players carry a number that records where they stand in the lineup: values below 33 are pitch spots, 33 is the bench, and 41 and 42 have their own meanings in the card view. The accessor for it is called "pace", as if it were a speed attribute. Anyone reading the card, match or lineup code is misled about what the value means. I want this value, and the category derived from it, named for what it is everywhere it is read or set, including doc comments. Behaviour must stay exactly the same.

Right now the player card reads `player.getPace()` in four places. The constructor sets `isKeeper` when it equals 42 and `specialRole` when it is 33 or 41. `canBePlaced` reads it again and compares it with 42. `onDraw` uses it as the fallback when `highlightNumber` is negative, both for `getTypeFactor` and for `GuiHelper.matchesPositionGroup`. The doc comments and the inline comment also talk about `getPace()`. None of this has anything to do with speed. Each of these treats it as a lineup spot number, the same way the match screen counts a player as on the pitch when the value is below 33.

The root cause is only the name, so I am renaming it. On the player object, `getPace`/`setPace` become `getLineupSpot`/`setLineupSpot`, and the category helpers `getPaceCategory`/`getCurrentPaceCategory` become `getSpotCategory`/`getCurrentSpotCategory`. I could add the new accessor and keep the old one as a deprecated alias. That would leave two names for one field and invite mixed use in new code, so I am doing a straight rename across every caller. Every literal and every operator stays as it is: 42, 33, 41, the `>= 0` highlight check, and the `< 33` and `>= 33` filters. The only difference is the method being called.

Beyond this card view, the player class itself probably holds the field and its accessors and needs the rename. The other callers need it too: the match screen's on-pitch listing with its position text, the match event generator's lineup key and counting code and its class doc that says "pace below 33", and the lineup view tests. Other places that read or write the value still need a search, because any caller I miss will simply fail to compile. The comments in this view should name the new accessor, so the note that `isKeeper` and `specialRole` are fixed at construction still points at the right method.

Since nothing about behaviour is meant to change, the lineup view tests should keep checking the same things through the new names. They should check that a reserve dragged onto the pitch ends up at spot 28 and returns to 33 when dropped back on the bench. They should check that auto lineup yields one player at spot 1 with position 1, and that the on-pitch count uses `< 33`. A reserve keeper's type factor at spot 15 should stay 1 before and after being placed there.